The home screen still builds its "Internet Required !" dialog by filling in the internal parameter fields of the support library's alert controller, and it depends on small in-project helpers for colours and dialogs instead of the standard AndroidX calls. The settings button also decides whether to show an interstitial from an ad flag that the remote ad config does not seem to fill in. I want the home screen on public, supported APIs, with the settings ad following the AdMob enable switch, so the screen keeps building and behaving as the support library and ad config change.

Right now `Home` shows the offline dialog by creating an `AppDialog.Builder`, reaching into its `params` and setting `mPositiveButtonText`, `mPositiveButtonListener`, `mTitle`, `mMessage` and `mIconId` directly on an `AlertController.AlertParams`. That is library-internal state. The status bar colour goes through `ColorResolver.getColor`. Both have plain public equivalents in AndroidX: `AlertDialog.Builder` with `setPositiveButton`, `setTitle`, `setMessage` and `setIcon`, and `ContextCompat.getColor`. `LocationHelper` is already moving from `ColorResolver` and `ActivityPermissions` to `ContextCompat` and `ActivityCompat`, and `AstroSetting` is moving to the AndroidX `ActionBar`. So I'll do the same here and drop the `AppDialog` and `ColorResolver` imports. The dialog text, the "Retry" label, the alert icon and the click listener stay exactly as they are.

The settings ad is the behavioural part. In `onClick`, the `R.id.ic_setting` case starts `AstroSetting` and then shows an ad only when `Splash_Activity.adConfig.settingsAdEnabled == 1` and `isAdReady()` is true. The Firebase listener that fills `Splash_Activity.adConfig` from the "user" node sets the ad ids, `isFbEnable`, `isAdmobEnable`, `privacyUrl` and `moreApps`, and nothing called `settingsAdEnabled`. So the gate probably never opens, or it depends on a value nobody writes. Gating on `isAdmobEnable` ties the settings interstitial to the same remote switch that controls AdMob generally. I'm not adding a separate remote key, because there is no such node on the config side to read. `isAdReady()` stays as the second condition, so an ad that hasn't loaded is still skipped and the user just goes on to settings.

Several other calls need to line up with the helpers they use. `LocationHelper` tracks availability in a `providerAvailable` field, so the location check becomes `isProviderAvailable()` in place of `canGetLocation()`. I still need to confirm that accessor exists and returns that field. The fallback to the default coordinates when no fix is available is unchanged.

Every boolean preference write (`FIRST_TIME_USER`, `HOME_API_CALLED` in three places, `MUSIC_SOUND`) moves to `putBooleanObject`, matching what `AstroSetting` now does for `MUSIC_SOUND`. I need to check that it stores under the same keys in the same way, so that existing readers, for example the `HOME_API_CALLED` check before the daily API call, still see the value.

The nearby-temple request currently hard-codes the full maps base in the format string. I'll take the base from the `mapsApi` string resource and keep the `place/nearbysearch/json?...` path and parameters as they are. An edge case here is that the resource has to end with a separator, or the URL comes out wrong and `NearbyPlacesTask` would probably just get an unusable response and leave the places list as it is. I'll check the resource value. The online-only start of that task is unchanged.

For tests, I want these pinned down:
- Offline, the dialog has the "Internet Required !" title, the "Please check your Internet connection and try again." message, the alert icon and a "Retry" button whose listener runs as before.
- With `isAdmobEnable` set to 1 and an ad ready, the ad shows after settings opens. With it set to 0, or no ad ready, only settings opens.
- `HOME_API_CALLED` reads back false after the date rollover and true after a response arrives.
- The temple URL is the resource base followed by the nearby-search path with both coordinates.